The video player screen talks to the Chromecast manager, its callback and the logger through short, unreadable names. Calls like `F.G()`, `castManager.a(...)`, `t()`, `Q().j()` and `b_2.b(...)` reveal nothing about what they do, so nobody can safely change the cast or playback flow here.

The app entry point, the player's cast callback and the cast tests are moving to the readable cast library and logging API. This screen needs to follow so the project builds and reads consistently. Playback, casting and logging must behave exactly as they do now.

The activity keeps a `castManager` of type `F`, obtained through `F.G()`, and a `castListener` typed as `c_2`. It calls a set of unclear methods on the manager:
- `a(mediaRouteButton)` in `initCast`.
- `t()` to decide whether the route button shows.
- `g()` inside the try block before `playOnRemotePlayback`.
- `V()` together with `Q().j().getString("episode_id")` to tell whether the device already holds this episode.
- `a(this)` and `a(this, mediaInfo, position, autoPlay)` for the two remote branches.
- `b(castListener)` and `h()` in `onPause`, and `a(castListener)` and `r()` in `onResume`.

Logging goes through `b_2.b` and `b_2.c`. None of these names say anything on their own, so every edit means reconstructing intent from context.

The immediate driver is consistency with the code around it. `VPlayerCastCallback` now extends `VideoCastConsumerImpl`, so the field that holds it should be a `VideoCastConsumer`. `App` initialises and uses `VideoCastManager` directly. `PlayerCastTest` asserts through `getInstance()`, `isConnected()` and `getRemoteMediaInformation().getCustomData()`. If this activity keeps the old names it no longer lines up with its own callback.

I map each call by its role rather than by guessing:
- The comment in `onPause` says cast callbacks are unregistered there and registered again in `onResume`. So `b(castListener)` becomes `removeVideoCastConsumer`, and its partner `a(castListener)` becomes `addVideoCastConsumer`.
- `h()` and `r()` are the UI visibility counter, so they become `decrementUiCounter` and `incrementUiCounter`.
- `g()` sits inside a try, and any exception lands in the catch that falls back to local playback. So it is `checkConnectivity`, which throws when no device is connected.
- `t()` becomes `isConnected`, and `V()` becomes `isRemoteMediaLoaded`.
- `Q().j()` becomes `getRemoteMediaInformation().getCustomData()`, which matches the test's `episode_id` lookup.
- The four-argument `a` that takes the media info, position and autoPlay becomes `startVideoCastControllerActivity`.
- The single-activity `a(this)` in the already-loaded branch becomes `onTargetActivityInvoked`.

For logging I move to `com.orhanobut.logger.Logger`, which the callback and `App` now use. I keep a strict one-to-one mapping: `b_2.b` to `Logger.e` and `b_2.c` to `Logger.i`. Many of those `e` calls are plainly informational. Still, re-levelling them is a separate decision and would make this change harder to review as purely behaviour-preserving. Switching to `android.util.Log` is the obvious alternative, since the callback still uses it in two spots. But that would split the activity from the direction the rest of the code is taking.

The main risk is the overloaded `a` on the old manager. Four different calls share that one name and are told apart only by argument types. Mapping one to the wrong method would compile against the new API and quietly change behaviour, for example adding a media route button where a consumer was meant. So I check each call's argument list before renaming it. I leave every condition, try/catch and the order of `super` calls untouched, so control flow stays identical. Other files that still reference `F`, `b_2` or the `a.`/`b.` packages probably exist and need a look, because the build will not pass until they are all consistent.

Compiling is the first check. Beyond that, `videoCastButtonLoadsTheVideoOnTheDeviceAndClosesThePlayer` exercises this activity. It sets a device through `VideoCastManager.getInstance().setDevice`, and the video player should load on the device and finish. It would also be worth pinning the remote-loaded branch: the stored custom data's `episode_id` has to match the episode so the activity attaches instead of reloading.